Room analytics calls are spread over several differently named EventTracker helpers with inconsistent call shapes. The guide message click that opens the Facebook-bind flow should send event 20025 through the same shared reporter the other room screens now use, so room analytics stay consistent.

Right now the guide-message click listener, inside the showBindFb callback, builds an ext-param map with newExtParamMap(20025) and passes it with eventId 20025 to EventTracker.trackRoomEvent. Most other room screens are moving from several EventTracker entry points (track, report, trackRoomEventType1) onto EventReporter.reportEvent, while logEvent calls move onto EventReporter.logFirebaseEvent. If this listener keeps its old call, event 20025 stays on a path that is being phased out. I could keep a thin wrapper on EventTracker, but having every call site use reportEvent directly is simpler and matches the other files.

In this file, I replace the EventTracker import with the RoomIdMapExt import that most of the related files also add. I keep the named arguments eventId and extParam. I still need to confirm that reportEvent takes those parameter names, and that EventReporter resolves here, since it is probably not imported yet. A test should check that one click, after binding completes, reports 20025 exactly once with that map.